Activities in the onboarding and achievement screens assign their data binding in a roundabout way. They inflate the layout into a generic ViewDataBinding local and then cast it to the concrete binding class. This adds noise and an unneeded import. The binding should be assigned directly so onCreate reads cleanly and stays consistent across the activities.

Today SpecialsOnboardingActivity.onCreate stores DataBindingUtil.setContentView's result in a local ViewDataBinding named db. It then casts db to SpecialsOnboardingBinding before assigning it to the binding field. setContentView is generic in its return type, so assigning it straight to the typed field lets the compiler infer the binding class. That makes both the temporary and the explicit cast unnecessary. Once the local goes away, the android.databinding.ViewDataBinding import has no use left in this file, so I drop it. I keep the rest of onCreate as it is, including binding.setActivity(this) and the extras handling.

The same pattern appears in the Classics, Achievements, Serie and main onboarding activities and in AchievementActivity. I change those the same way so the style matches across them. This is purely a cleanup. Inference still lands on the field's declared type, which probably keeps runtime behaviour the same. A check only needs to confirm the screen still inflates and setActivity still binds.